In the equal-code scanning screen, the broadcast receiver that handles scan results and delete notifications is named as if it handled NFC. Its name should describe what it does. The adapter's delete broadcast should also use the activity's shared action instead of repeating the action string.

EqualCodeActivity registers a BroadcastReceiver field called NFCReceiver for SCAN_ACTION and DELETE_ACTION, and unregisters it in the teardown path next to netWorkReceiver. Its comment describes it as the callback for a successful scan, and its onReceive starts by clearing isScaning. The name is misleading because the receiver handles barcode scans and the delete notification, not NFC. I am renaming the field to scanReceiver and updating the registerReceiver and unregisterReceiver calls that use it. Behaviour stays the same: same filter, same actions, and the receiver is still paired with netWorkReceiver.

ResultAdapter sends the delete broadcast with a hard-coded action string. I am changing it to use EqualCodeActivity.DELETE_ACTION, so the sender and the receiver's filter cannot drift apart. For that to compile, DELETE_ACTION must be accessible from the adapter, which probably means it is non-private static, and I should confirm that. I also need to confirm that its value equals the old literal. I should check that nothing else refers to NFCReceiver. A test should confirm that a delete in the adapter still reaches the activity's receiver.